The resource helpers in this extensions file can only be called as Int extensions, such as id.color() or id.getLayout(ctx). Code elsewhere in core calls them as plain functions with the id or value first, like str(id, args), color(id), dpToPx(v) and getLayout(id, ctx), and also reads id.str as a property. Those calls don't compile today. Both calling styles should work and give the same results.

Today the file only offers receiver-style helpers: Int.color(), Int.dpToPx(), Int.spToPx(), Int.getLayout(Context), Int.drawable() and probably an Int.str(). The getLayout one inflates through View.inflate with a null parent. Callers that pass the id as an argument, or read a str property, have nothing to resolve to. I'll add thin top-level wrappers that just delegate to the extensions, so there is one place for each behaviour. The exception is str with format args, which goes straight to AwesomeQlyApplication.instance.getString(id, *args). I'll also add a val Int.str getter that calls the existing str().

The catch is JVM naming. A top-level fun color(id: Int) compiles to the same static color(int) as Int.color() in this file, so it clashes. That's why the wrappers get @JvmName with an "Of" suffix, and Kotlin callers keep using the plain names. drawable(id) probably collides the same way unless the existing Int.drawable() has another JVM signature, so I still need to check that one. str(id, vararg) differs by its array parameter. Tests should check that each wrapper returns exactly what the extension form returns, and that str with args formats the string.